When several travelogues are dumped at the same moment from different threads, the "starting at" timestamp in the BEGIN line can come out garbled or wrong, or formatting can throw. Each log's start time should always be formatted correctly, however many are written concurrently.

The `appendLogElements` method is `synchronized`, but that only locks the current `Travelogue` instance. Inside it, `FORMATTER.format(new Date(_firstTimeStamp))` uses a formatter that is probably a static shared date formatter, likely a `SimpleDateFormat`. Such formatters keep mutable internal state and are not thread-safe. Two instances appending their logs at once therefore touch the same formatter with no common lock, which would explain the corrupted start times.

The smallest fix is to format the start time into a local string inside a `synchronized (FORMATTER)` block and then build the BEGIN line from that string. This keeps the format and output exactly as they are now. A `ThreadLocal` formatter or a switch to an immutable `DateTimeFormatter` would also work, but either would change the field's declaration, and the lock is cheap because formatting happens once per dump. Any other use of `FORMATTER` in the class still needs a look, so that it takes the same lock. A useful test would dump many instances with different first timestamps in parallel and assert that each BEGIN line shows its own correctly formatted start time.